This helper file for the paint screen does not build cleanly against real libraries. Many of its signatures and fields use types with unclear short names for lifecycle events, serializers, Kotlin classes, lambdas, popup options and sentinel values, where standard library types exist. That makes the helpers hard to call from normal Kotlin code and hard to read. The goal is for every helper to take and return the standard types for those concepts, while keeping its present behaviour. The colour-animation tip should still show once, with its two actions run around the popup. The first-colour analytics event should go through the Umeng logger.

Right now the companion object of `ActivityTracker` is built on types whose names say nothing. `onEvent` takes a `bQ`. `sharedState` is an `a40?`. `NO_OWNER` is a `Cs` built with a name and an int. `newFlag` returns a `vG`. The serializer helpers take `uz` and return `tt` or `uz`. The class helpers take an `az` and cast it to `Bd`. Several callbacks are `Dr` or `Tb`, and the popup options are a `VL` whose single-letter fields are set to bare values such as 22. What each of these is comes only from how it is used. The result is a file that is tied to types nobody can read and that callers cannot easily feed with ordinary Kotlin values.

I plan to map each one onto the type its usage points to. The event parameter becomes `Lifecycle.Event`. The owner marker becomes a coroutines `Symbol`, and the flag becomes an `AtomicBoolean`. The channel-wrapper helper really builds a map serializer, so it becomes `MapSerializer(String.serializer(), valueSerializer)`. The nullable helper checks `descriptor.isNullable` and wraps the serializer in `NullableSerializer`. The class helpers take `KClass<*>` and read `jClass` through `ClassBasedDeclarationContainer`. The `Dr` and `Tb` parameters become Kotlin function types: a transform that returns `CharSequence`, a block that takes an `OutputStream`, and plain `() -> Unit` actions. `sharedState` has no clear counterpart, so I am making it `Any?` rather than guessing. `Symbol`, `NullableSerializer` and `ClassBasedDeclarationContainer` are library-internal, so the file needs the file-level suppressions and the `InternalSerializationApi` opt-in. I prefer that to rewriting those helpers by hand, because the real library classes keep identity and behaviour the same as the coroutine and serialization code expects.

The default-method invoker currently builds a private `MethodHandles.Lookup` with `bK::class.java` as its class, then passes it on together with the method. That lookup class has nothing to do with the interface being called. I will create the lookup for `method.declaringClass` and call `unreflectSpecial(method, method.declaringClass)` directly. That is the usual way to reach an interface default through the private constructor. `Reflector.readCachedList()` does not give back a typed list, so both window helpers need an unchecked cast to `ArrayList<View>`.

The colour tip is the delicate part. The old code set six popup fields and installed a callback object holding both actions. I can map two of the fields to `isDismissOnTouchOutside` and `isDismissOnBackPressed`, both false. The other fields, including the 22, are ones I cannot read with confidence, so I drop them instead of guessing. In place of the callback, I run `primaryAction()` before `dialog.show()` and `secondaryAction()` right after it. `show()` is probably asynchronous, so the second action may run before the popup is fully visible. That needs a look on a device. The flag is still written after showing, so later calls still return at the first check.

The analytics call changes to `logUmengEvent`, and that logger method still needs checking. Callers of the renamed `createMapSerializer` and `nullable` must be updated. Anything that passes lambdas or `KClass` values into these helpers should now compile without adapters. The window helpers depend on the tracker's list of live activities, and that list is being filled in alongside this work.

Tests should check the following. `javaWrapperClass(Int::class)` returns `Integer`. `nullable` wraps a non-nullable serializer but returns an already-nullable one unchanged. The map serializer round-trips a string-keyed map. `appendElement` uses the transform when one is given, and appends "null" for a null element without one. `showColorAnimTip` runs the primary action before the secondary one and shows the dialog only once.